The print-factor callback uses the one-letter name `c` for two unrelated things: the PDF-sharing callback and the layout the user picks from the menu. That makes the flow hard to follow. Please make both clearer without changing what printing or sharing does.

Right now, choosing a print layout sets the report id from the code and puts the factor id into the code. It then builds a `SharePdfCallback` into a local `ApiCallback<String> c` and passes it to `fragment.reportApi.getFactorPrint(shopReport).enqueue`. Elsewhere in the class, the menu listener lambda also names its parameter `c` and hands it to `onPrintFactorChosen(factorId, action, c)`. The two uses sit in different methods, so nothing clashes. Still, a reader sees the same name for a network callback and for a chosen model.

The local callback is used only once, so I'll build the `SharePdfCallback` directly in the `enqueue` call. That is simpler than giving it a longer name. I'll rename the lambda parameter to `chosen`, which says it is the user's selection. Both edits are confined to this class. Behaviour should stay the same: the same callback gets the same arguments, and the same selection reaches `onPrintFactorChosen`. Any existing test that covers picking a layout and sharing the PDF should pass unchanged.